Several screens that pair a MagicIndicator tab strip with a ViewPager2 each write the same three-method page-change callback to keep the tabs in step with the pager. These include the amount-detail screen, the partner home and the real-name auth screen. The copies are easy to get subtly wrong and make every new tabbed screen repeat the boilerplate. I want one shared way to make an indicator follow a ViewPager2, used everywhere. Behaviour must stay identical: tabs track scrolling, selection and scroll-state changes.

In AmountListActivity the code sets the CommonNavigator on binding.viewPagerIndicator. It then registers an anonymous ViewPager2.OnPageChangeCallback whose onPageScrolled, onPageSelected and onPageScrollStateChanged simply forward to the indicator's methods of the same name. PartnerHomeActivity and RealNameAuthActivity2 contain the same forwarding block, so the logic is duplicated three times. I will add a small extension, MagicIndicator.followPager(ViewPager2), in the shared ui.indicator package next to TabTitleAdapter. It registers exactly that forwarding callback. I'm making it an extension on the indicator instead of a helper on each activity's base class because RealNameAuthActivity2 extends BaseActivity while the other two use AutoDisposeActivity. An extension works for both without touching the hierarchy. It also reads naturally at the call site.

Ordering matters and must not shift. In AmountListActivity the callback is registered after the navigator is assigned and before the adapter and the initial setCurrentItem from the "type" extra (clamped to 0..2). So the indicator still receives the first selection, and I'll keep followPager in that same spot. The ViewPager2 import becomes unused in AmountListActivity and PartnerHomeActivity and should go. RealNameAuthActivity2 probably still needs its ViewPager2 import for other uses, which I'll check. A test should confirm that opening with each type highlights the matching tab, and that swiping moves the indicator.